The sign-in screen does not compile cleanly against the current adapter and dialog APIs. It calls the list adapter through a short, unclear method name. It uses a success-dialog class whose reward-setting method no longer matches. It also overrides setPresenter with an untyped Object parameter. The screen should fill its sign-log list, show the reward dialog after a successful sign-in, and accept a typed presenter, in line with the other activities being updated alongside it.

Right now SignActivity's setPresenter takes an Object and casts it to SignContract.Presenter before attaching it. updateView pushes the sign-log list through signAdapter.b(data), a name that tells a reader nothing. When gold > 0, the sign-in result builds a SignSuccessDialog, feeds it through setRewardData, and shows it. The sibling screens (MakeGold, ManageAddress, ReportDetails, WinLotteryList and others) are moving to the readable adapter methods (setNewData, bindToRecyclerView, addHeaderView) and to typed setPresenter overrides. This screen has to follow the same pattern or it falls out of step with the shared base view contract.

In this file I use setNewData for the list refresh, change the setPresenter parameter to SignContract.Presenter, and switch to the project's SignDialog with its setGoldMsg method. I pass the same three values as before: the gold earned, 7 minus the continuous-sign count, and serialsigngold minus signgold. The cast inside setPresenter becomes redundant but does no harm, and I leave it in to match the other activities. I keep the gold > 0 guard and the use of getFragmentManager() for show, so the dialog still appears only when a reward was actually given.

SignDialog's setGoldMsg probably takes the arguments in the same order as the old setRewardData, but I need to check that before relying on it. A test should confirm that updateView fills the adapter with presenter.getSignLogData(), and that a positive gold result shows the dialog with the expected remaining-days and bonus values.